The list-item types across the app are expressed through our own ListItem and ItemHolder aliases, while the adapters and items really come from Groupie. This indirection is inconsistent, since ListItem is imported from several different packages. We want item and adapter signatures to use Groupie's types directly, so the relocation-cities suggest screen and the shared item classes agree on one item type.

Right now RelocationCitiesSuggestFragment overrides mapToItem and createSuggestItem, and both return app.ui.base.ListItem. Its base, BaseRelocationCitiesSuggestFragment, declares those methods with ListItem. It builds its adapters as GroupAdapter<ItemHolder>, and its selectedRegions observer collects a mutable list of ListItem. The item classes do the same with isSameItem and isSameContent, which take a ListItem parameter, and the ListItem they import comes from two packages (app.ui.items, app.ui). Since GroupAdapter is Groupie's, these aliases probably just wrap Groupie's Item and GroupieViewHolder. I'd rather drop the wrappers everywhere than keep patching them one at a time.

I'll replace ListItem with Item<*> and ItemHolder with GroupieViewHolder. This covers the base fragment's abstract mapToItem, the createSuggestItem override, getDismissAdapter, adapterCities, the local adapter in the suggestMode observer, and every isSameItem or isSameContent override. In this fragment it means two return types and the imports. IconTextItem and RegionSuggestItem still need a look, to confirm they are Groupie Items. The overrides must still match their supertype signatures, which probably changed in the same way, so compilation is the main check. A useful test would confirm that the chosen cities still render and that tapping one still calls removeRegion.